In the build history window, the artifact a user picks in the artifact column does not stick. After choosing another artifact and opening the cell again, the selection goes back to the first one, and "点击下载" shows the QR code for the wrong file. The chosen artifact should stay selected.

The cell editor builds a new JComboBox each time and attaches the ItemListener first. Only then does it add each artifact's FileName and call setSelectedIndex with the row's stored selectIndex. Adding the first item to an empty combo selects it and fires a SELECTED event. The listener probably writes that selection back into the row's selectIndex, so the stored value becomes 0 before setSelectedIndex reads it. The user's earlier choice is lost every time the editor opens.

I'll fill the combo and restore the selection first, and attach the listener afterwards, so only real user changes reach the model. The other option is a guard flag inside the listener, but reordering is simpler and fits the existing comment that only SELECTED events are stored. When Artifacts is null, the combo stays empty and the listener is still attached, the same as now. The existing rule still applies: selectIndex must be -1 or a valid artifact index. A test should pick the second artifact, stop editing, reopen the cell, and then check that the download QR code decodes to that second artifact's URL.